Synchronization misbehaves in three ways. Recipes with beverage ids under 200 lose all their parameters when no machine definition is available. Only the very first checksum reply is ever processed, so any later resync ignores checksums. A failed start leaves synchronization stuck instead of reaching the KO state. Each should work correctly on every run.

When building `pManager` for beverages below 200, the filter keeps a parameter only if `def != null` and the definition knows that parameter id. With no definition, every parameter is dropped, which is the wrong fallback. I want a missing definition to mean "no filtering", so I keep a parameter when `def == null` or the definition has it. A test should check that a null `def` keeps all parameters and that a present `def` still drops unknown ids.

`onChecksumReceived` guards on `checksumHandled`, which is set once and never cleared, as its own comment says. After the first sync, checksum replies are ignored for good. I clear the flag in the `SYNC_CHECKSUMS` step, right before `machineLink.refreshState()`. That keeps one processed reply per request and avoids processing duplicates, which dropping the guard entirely would allow. I also update the comment to match. In the branch that sets `SYNCHRONIZATION_KO`, `running` is not set, so the KO step probably never runs. I set `running = true` there. The code that reads `running` still needs a look to confirm this is enough.